Test helpers that wait for a view to be laid out before touching it give up too early. When a screen loads slowly, the helper fails with a "0x0 px" error even though the view would appear if it waited as a user would. The waiting should be longer and more realistic so these tests stop failing spuriously.

Right now `onScreen` loops at most 20 times while the view has zero width or height. Each pass idles the main looper's shadow for 50 ms, so it waits about a second of fake time in total. After that it calls `fail` with the view's size. A screen that does loading work before its layout pass can need more than that, so the helper reports a missing view that would have appeared a moment later. Idling only the main looper also probably skips whatever else a screen's loading depends on.

I'll raise the bound to 100 waits and call the existing `settle(50)` on each pass instead of idling the looper directly. That way the wait goes through the same path the rest of the driver uses to let the app settle. I still need to check that `settle` covers the main looper. The zero-size check and the failure message stay as they are. A test should cover a view that gets its size only after more than a second of loading, and should still get a clean failure for a view that never gets laid out.